UserSession still calls greenDAO's query API through unclear short names (a, c) and exposes a LoginCallback whose methods are named onSuccess2 and onError2. Related DAO code is moving to the readable greenDAO API. Saving user info and reporting IM login results should use the standard query calls and plainly named callback methods, so the class compiles and reads clearly.

saveUserInfo looks up the stored UserInfoEntity by uid and copies the new fields onto it. It does this with queryBuilder().a(Properties.Uid.a(uid)).c(). The DAO now extends AbstractDao and its Properties are greenDAO Property objects, so those short method names probably no longer resolve. The readable equivalent is where(Uid.eq(...)).unique(), the form the new AppConfig uses but without its limit(1). unique() gives back null when no row matches, and the existing null check already covers that. If more than one row has the same uid it probably throws rather than picking one. That behavior is worth a look, but I'm keeping the lookup's meaning as it is.

The login flow sets ImSessionManager's logged-in state, refreshes it, and then reports through LoginCallback. It also reports success when the IM login is skipped. I'm renaming onSuccess2 and onError2 to onSuccess and onError(int). Every implementer and caller of LoginCallback elsewhere has to change with this, and I still need to find them. A test should check that saveUserInfo updates an existing uid and inserts a new one. It should also check that the callback's onSuccess fires on both the skipped path and the successful login path.